The Picasso-based map icon provider does not build: its imports point at classes that do not exist, such as androidx.core.content.a_2 and com.squareup.c.u and com.squareup.c.ad. It should compile against the real ContextCompat and Picasso APIs so rider map icons load again.

Today this provider imports a_2 from androidx.core.content, and u and ad from com.squareup.c. None of those resolve to real classes. Judging by how the file uses them, they mean ContextCompat, Picasso and Picasso's Target, so nothing that references them compiles. I import the real classes under those same short names. That keeps the body of the file untouched and is less risky than renaming every use across the provider. Other widgets and utilities have the same broken ContextCompat and Picasso imports, so they get the same treatment.

Aliasing only fixes type names. Any member called through a short name still has to match the real API. The IntentActions case shows this, where a_2.a had to become startActivity. I still need to check every call on a_2 and u in this file, and every override of ad, against the real signatures. For Target those are onBitmapLoaded, onBitmapFailed and onPrepareLoad. A successful compile is the first check. After that, a test should pin down that the provider returns an icon drawable for a rider once Picasso delivers a bitmap.